The app's optional-feature switches (cloud video, sharing, AI cloud, bind success page) are being gathered into one settings class, and some bean types (the app-upgrade info, the device-update info) now live in different packages. The device list view model still points at the old feature switch and the old bean packages. It should use the new locations so the project builds. Cloud info must still refresh after a device list load only when the cloud feature is on.

After a successful device list load, DeviceListViewModel calls checkSpotFirmware on the hotspot list and getShowDid on the device list. It then calls updateCloudInfo only if FeatureConfig.cloudEnabled is set, and finally calls getAPbind. The cloud switch is becoming AppSettings.featureCloud. That is a plain static boolean defaulting to true, next to featureShare, aiCloudEnabled and showBindSuccessPage. AppUpgradeInfoBean now lives in com.syvolin.cloud.newCloud.bean, and DeviceUpdateInfo moves from com.syvolin.base.bean to com.dorvania.yicamera.bean. Other callers, such as the bind success activity and the player and HTTP classes, are switching the same way. So this file only needs its imports and the one flag read updated. I keep the guard as a direct static field read, matching how the other callers use AppSettings, rather than wrapping it in a helper.

The behaviour I care about: the cloud guard must stay the only conditional step. The firmware check, getShowDid and getAPbind run whatever the flag says, and updateCloudInfo runs only when featureCloud is true. I don't know for sure that the old cloudEnabled also defaulted to true, so it's worth checking whether any build variant or startup code used to turn it off and now needs to set featureCloud instead. A test should flip AppSettings.featureCloud both ways around a successful refresh. It should assert that updateCloudInfo is skipped when the flag is false and the other three calls still happen. Restoring the static afterwards keeps other tests from seeing the changed value.